The status and badge icons drawn across list rows (transaction rows, title rows, timestamp rows, thread rows, mail items, buddy list entries, icon painters) are looked up and painted through the general configuration class. Configuration is a grab-bag, and having it also own icon drawing and measurement makes the rendering code hard to find and couples every row type to settings code. Icon drawing and icon sizing should live in a dedicated place for status icons. Every existing icon should still be drawn at exactly the same position, size and anchor as today.

Today every row that shows a status glyph calls Config.drawIcon, Config.getIconWidth and Config.getIconHeight with a small negative icon id. Examples are -10 for the type-2 transaction and the year-2 buddy, -5 and -2/-3 for the flag states, -21 and -19 for priority or availability, -13 for the title row, and -1 for the unread marker. Config therefore serves both as a settings holder and as the icon renderer. That is the coupling I want to remove. The drawing and measuring logic belongs in its own class, StatusIcons, with the same three static signatures.

I'm keeping the static method names and argument order identical so each call site becomes a mechanical rename of the receiver. An instance-based icon service would push a dependency through every ListItem subclass for no gain. Behaviour has to stay byte-for-byte the same. That includes the quirks. In TransactionRow the -19 icon is centred using the width of -21, while BuddyListItem uses -19's own width. The unread marker call passes color and alpha as the x/y arguments. I'm not touching either here, because this is a move, not a fix. BuddyListItem caches statusIconWidth and statusIconHeight in static initialisers. That means StatusIcons must be able to answer size queries during class loading, before anything else has run. Whatever image loading Config does for these icons has to move with them or be triggered from StatusIcons.

Every other file calling the old Config icon methods needs the same rename. Once nothing references them, the old methods can go. A test should draw each icon id used here through the new class and compare its width, height and pixel placement against the old results. It should cover the anchored draw in TimestampRow and MailItem, and the mail error-code ids.